The single rename test on the detail screen also checks the box button, so one test covers two separate behaviours. When it fails, it is unclear whether renaming or the box button broke. Each behaviour should get its own test class with a name that says what it checks, so a failure points straight at the cause.

Today RenameScreenTest has one test, renameDialogRenamesTheDeviceAndBoxButtonOpensItsPage. It opens "Bedroom window" from its tile, renames the device to "Hall window", and waits until the box's unit "10000 0000007-1" carries the new name. In the same method it then looks for the box button and checks that the button opens the box's web UI. Rename and box button share one test body, one failure and one set of state. If the button check breaks, the rename test goes red too, and vice versa.

I'll trim the rename test down to the rename and its idleUntil check and call it renameDialogRenamesTheDevice. The button part moves into its own BoxButtonScreenTest, also a Robolectric TileScreenTest, which opens "Hall sensor" from its tile instead of reusing the renamed window. That way the button test no longer depends on a rename having happened first. The doc comments split the D10 description the same way. The new test should still pin down that the button appears only for a box account with the configuration right, and that it opens the box's start page for the device. I'll need to confirm that "Hall sensor" is a tile the fake box provides, and that its device has a page the button can target.